ChannelViewModel creates a throwaway `new JsonHelper<>()` before each call to `JsonHelper.fromJsonList`. This happens when reading cached categories, after fetching categories, after fetching channels, and in `parseChannels`. Each instance is built and then dropped unused, which adds noise and wasted allocations on every load. The parsing should work exactly as it does now, without these stray objects.

In four places the view model first builds `new JsonHelper<>()` and discards it, then calls `JsonHelper.fromJsonList(...)` through the class. The four places are the AsyncTask that reads the cached category list, the two response handlers that decode with `Utils.cipher` and write the cache, and `parseChannels`. The call is written as a static call, so the fresh instance plays no part in the parsing. It is just an allocation on every cache read and every network response whose decoded body is non-empty, and it makes readers wonder whether the instance matters.

The fix is to delete those four statements and leave the `fromJsonList` calls, the try blocks, and the posting to the main looper unchanged. One thing needs checking before I do that: whether JsonHelper's constructor has side effects the static method relies on, such as lazily setting up a shared parser. If it does, removing the constructions would change behaviour, so I still need to look at JsonHelper itself. A test should confirm that categories and channels still parse from both the cache path and the fresh-response path and reach their LiveData.